Whenever the UV result screen's view is rebuilt, for example after rotating or coming back to it, the same UV measurement gets saved again and duplicate rows pile up. It should be saved once only. Saved UV rows also lack a start time, so they can't be placed in time.

In onCreateView of UVResultFragment, the save block runs whenever mUvSaveData is true. That flag comes from the fragment arguments, so every rebuilt view with the flag still true stores one more MeasurementsInfo row of type 107. The _id is row count plus one plus mUvMeasureTime. Because the row count has grown by then, each repeat gets a new key and a new row. My fix is to set the arguments entry "com.syteza.zhealth.uv.save.data" to false as soon as the block starts. Arguments outlive view rebuilds, so the next rebuild sees false. A field in the fragment would not help, because it is probably read back from the arguments each time.

The row also never sets startTime, so I set it from mUvMeasureTime. This assumes getArguments() is non-null whenever mUvSaveData is true, which holds if the flag is read from there. A test should create the fragment with the flag set, rebuild its view, and check that exactly one type 107 row exists with startTime equal to the measure time.